This fragment, which shows logistics details, calls its libraries through short, unclear identifiers. Examples are refreshLayout.M(...), NetworkUtils.c(), ToastUtils.s(...) and imports such as e.c.a.Gson and f.a.a.b.Observer. None of these match the public APIs of SmartRefreshLayout, UtilCode, Gson, RxJava 3 or Logger, so the code cannot be built or read against the real libraries. Sibling fragments have the same problem. I want this fragment to use the libraries' real classes and methods and to behave exactly as it does now: refresh setup, offline and missing-order handling, toasts, logging and response parsing.

Today the fragment configures its refresh layout through single-letter calls: M(false), L(false), K(false), J(0.5f), S(materialHeader) and O(listener). It ends refreshes with z(false) and a(), and its refresh callback takes a parameter of the unclear type f_2. Gson, TypeToken, Observer and Disposable come from packages named e.c.a, e.c.a.x, f.a.a.b and f.a.a.c. Logging goes through e.d.a.f_2.b(...). None of these names exist in the libraries the project depends on, so the job is to map each one to its real counterpart without changing what the page does.

Most of the mapping follows from the arguments and the comments. Boolean calls paired with a 0.5f drag rate and a MaterialHeader fit the usual SmartRefreshLayout setup: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setDragRate, setRefreshHeader and setOnRefreshListener. The sibling fragments use the same M/L/K/J/S order, and the message center's comments mark the first two as pull-down and pull-up switches, so I apply the same mapping here. The parameter type f_2 becomes RefreshLayout. NetworkUtils.c() gates the offline branch, so it is isConnected(). ToastUtils.s(...) becomes showShort(...). The TypeToken call .e() is getType(), whose result is passed straight to Gson.fromJson. The log calls become Logger.d, which I write fully qualified so the import block only changes for the library classes.

The two finishing calls need care. z(false) appears in the offline branch and in the missing-orderId branch, and both are failures, so it is finishRefresh(false). The bare a() in onError and onComplete is harder to pin down, because in the discount list sibling a one-letter call on the layout ends load-more with no more data. Here the comment says failure and completion end the layout the same way because this page has no load-more mode. Refresh is disabled and load-more is off, so finishRefresh() is the right choice. Using finishRefreshWithNoMoreData or a load-more variant would invent a mode the page does not have.

The behaviour must stay the same, so I leave the control flow alone. The network check still runs before the orderId check. When offline with no detail loaded, the activity gets showStatus(4). When offline with detail already shown, the user gets a network_error toast. A missing orderId gives showStatus(3). A response code of 1 with a non-null express string is parsed into LogisticsDetailsBean, and a null parse result still skips the update. Any other code toasts the server message only when it is non-empty. onError logs, finishes the refresh and shows status 3.

Beyond this file, the other fragments that use the refresh layout, Rx observers and the logger need the same renaming so the project builds as a whole. That includes the discount list, message center and ticket fragments, and probably others still to check. I keep the fully qualified RefreshLayout usage consistent with how each file already refers to it. Whether the adapters and base classes still reference the old names needs a look.

A test should cover the offline case both ways. With a null detail it should see showStatus(4), and with a populated detail it should see the network_error toast. In both cases the refresh should end with a failure flag. The null-orderId path should also end in failure and show status 3. A successful response whose express field holds valid JSON should populate detail, while an unparseable or empty express should leave detail unchanged. An error from the observable should end the refresh and show status 3.